The news tab and article screen need tests, and those tests must reach the list inside an EasyRecyclerView. Today the helper that finds that list is private to the address tests, so the news tests cannot reuse it. It should be available to every app test.

The shared test base, AppTest, offers helpers such as click and type. The helper that walks a view tree for the first RecyclerView sits as a private static method in AddressTest, which uses it to reach the list under R.id.easy_recyclerview. The new NewsFragmentTest needs the same lookup on news.recycleview so it can scroll to the footer and get view holders. Copying the method into a second test class would mean two copies to keep in step. Since both test classes already extend AppTest, the clean fix is to move the method into AppTest as a protected static and delete the private copy from AddressTest.

The logic stays as it is. It returns the view itself if that is a RecyclerView. Otherwise it searches the children of a ViewGroup depth-first and returns the first match, or null when there is none. AppTest needs imports for RecyclerView and ViewGroup. AddressTest's row helper keeps calling recycler with the same signature, so no call site has to change. The existing AddressTest cases and the new news tests, which use it on a real EasyRecyclerView, are enough to cover it.